The composable entry points still take their composer as an unclear type, i0.k_2, and some take ComposerApi, so their signatures are hard to read and inconsistent from one screen to the next. navigationScreen and the other screens should declare the standard androidx.compose.runtime.Composer type instead.

Right now navigationScreen takes its composer parameter as i0.k_2 and casts it straight to c0_2 before calling d0. ShowToiletDetailSheet, ratingScreen and ShowToiletDetailScreen follow the same pattern. OpeningTimeRow and ToiletDetailSheet use ComposerApi for the same role. The type is unreadable and varies by file, which hides the fact that these are plain Compose calls. The fix is to declare the parameter as androidx.compose.runtime.Composer and import it. The body keeps its cast to c0_2, so nothing inside the function changes. It probably only works because c0_2 implements Composer, and I still need to confirm that the cast still compiles.

The change can't stay inside this one file. Every caller that passes an i0.k_2 has to agree with the new parameter type, and restart lambdas such as j_2 currently cast their Object argument to i0.k_2 before passing it on, so those casts must become Composer too. The same goes for the filter lambdas (PreviewLambda, CloseButtonLambda, ToggleButtonContent, ToggleSwitchContent), so that every Y method casts the same way. The ComposerApi imports become unused once OpeningTimeRow and ToiletDetailSheet switch and can go. I'll search the whole project for remaining i0.k_2 uses on these entry points. A build plus a composition smoke test of the settings screen should confirm that nothing changed at runtime.